When the app terminates, the ObjectBox store is closed right away, even if watch-history writes are still queued. For example, the position saved when leaving playback may still be pending. That work can then hit a closed store and be lost. Queued history writes should finish before the store closes.

Right now `onTerminate` calls `boxStore.close()` and then `super.onTerminate()`, and does nothing else. The watch history is `AppManager.services.playbackSource`, which is probably a `RecentsManager`. It writes to the store on its own `ThreadPoolExecutor`, and leaving playback posts the position to that executor. Whatever is still queued when termination happens races the close. It could fail against a closed store or be dropped.

So before closing I'll check that `playbackSource` is a `RecentsManager`, take its `executor`, call `shutdown()` and wait with `awaitTermination` for up to 5 seconds. I'll use shutdown rather than `shutdownNow`, because pending tasks should run and not be cancelled. The timeout keeps termination from hanging on a stuck task. If the wait is interrupted, I restore the interrupt flag and still close the store. The `instanceof` check covers the case where the playback source is some other implementation. This relies on the `executor` field being reachable from the application class, and that still needs a look. A test should queue a history write, terminate, and confirm the write lands before the store closes.